The photo picker's album grid adapter doesn't build against the reorganised photo kit. It still imports the picker's ImageItem from the old laiwang package, though that class is now under the selrovel package alongside IndexedCheckBox. It also calls ToastUtil.dp2px for its cell padding and for the doc-scan tile icon size, and the reworked ToastUtil exposes the conversion as dpToPx. The adapter should compile and keep the same album grid layout and icon sizes.

The adapter computes each image cell's padding from the screen width, the column count and PickerFragment2.spacing. The bottom and left padding come from a quarter of the cell width. The right and top padding are a fixed 3 dp, converted through ToastUtil.dp2px. The doc-scan function tile builds an IconDrawable with a 36 dp intrinsic width and height through the same helper. The new ToastUtil exposes dpToPx(Context, float), which delegates to DisplayUtils.dp2px and offers no dp2px. The other picker classes are being moved to dpToPx and show() as well, so I'll follow that name instead of adding a dp2px alias to ToastUtil.

The ImageItem import moves from com.alibaba.laiwang.photokit.picker.media to com.alibaba.selrovel.photokit.picker.media. I'm also importing IndexedCheckBox from the selrovel picker package. The adapter probably uses it in the image view holder, which I still need to check. Other laiwang imports, such as ImageUtils in the picker fragments, stay where they are, so I'm only changing the ones that moved. I need to check the whole adapter for any remaining showToast or dp2px calls that these hunks don't cover.

Behaviour should not change. The numbers passed in stay 3.0F and 36.0F, and the conversion underneath is the same DisplayUtils call the helper delegates to. There's little to unit test beyond compiling. A check worth having is that the doc-scan drawable's intrinsic size equals dpToPx(context, 36) and that the cell's right and top padding equal dpToPx(context, 3) for a given density.